The pay request class that builds the order and pay requests is hard to read and risky to change. Pay ways appear as bare numbers (1, 2, 4, 5, 6) in several places. Locals have meaningless names like jSONObject, i2 and sb2. Map entries are raw types that need casts. A boolean helper's name says something it does not do. I want this class cleaned up for readability, with the same number meanings used in the other pay dialogs and the manager. The signed request content and parsed response fields must stay exactly as they are, because the server checks the signature.

Right now the class builds two signed requests. Each one fills a TreeMap of parameters and walks its entries to put them into a JSONObject and a key=value string joined by "&". It then adds "&key=" plus the app key, takes an MD5 digest into "sign" and sets "sign_type" to "MD5". The loops use raw Map.Entry with casts: (String) on keys, and in the second builder (String) on values too. Counters are named i2 and the string is copied into sb2 for no reason. parseResponse and parseError take a parameter called jSONObject, and the ways array is read into jSONArray with explicit Integer.valueOf boxing. The pay-way checks compare payWay against literals: 1 for the WeChat MWEB branch, and 2, 1, 4, 5, 6 in isPayWayValid.

The need is readability and consistency. The same literals are spread across the manager, PayEnvMonitorDialog and PayWayDialog, so "1" has to mean WeChat everywhere. I will use the named constants on SSPaySession: TYPE_WEIXIN, TYPE_ALIPAY, TYPE_UNIONPAY, TYPE_TOPUP and TYPE_CARD. Mapping them from the current literals gives WEIXIN 1, ALIPAY 2, UNIONPAY 4, TOPUP 5 and CARD 6; the manager's existing 6 for the card flow and 5 for the top-up flow agree with this. I need to confirm the values in SSPaySession match exactly. PayWayDialog uses them as switch case labels, so they must also be compile-time constants.

I am keeping the loop structure and not switching to some joining helper. The exact order and format of the signed string is what the server verifies. The TreeMap's key order plus the manual "&" placement is the contract, so I only retype the entry as Map.Entry<String, Object>, rename the JSON to content and the counter to i, and pass sb.toString() straight to the digest. For this to compile, the treeMap declarations in both builders probably need to be TreeMap<String, Object>, and I still have to check that. In the second builder, the value is no longer cast to String. For String values, appending the Object gives the same text, and a null still becomes "null". If a non-String value ever got in, it used to throw inside the swallowed catch and now it gets signed. That is worth keeping in mind, but the values put there look like strings.

Boxing changes are cosmetic. total_fee is autoboxed the same way Integer.valueOf did it. ways.contains(int) boxes to Integer, and ways.add with one int argument resolves to add(E), not the index overload, as long as ways is a List<Integer>. I should check its declared type. The parse methods keep the same keys and defaults, and totalFeeYuan is still total_fee divided by 100.0f.

isSignRequired always returns false, and its name implies a signing decision it does not make. I am renaming it to isTradeNoTooLong. It still returns false. Every caller of the old name has to be updated, and I need to find them. The manager, PayEnvMonitorDialog and PayWayDialog get the same literal-to-constant treatment, each with an SSPaySession import, and any other spot comparing pay ways to bare numbers should get it too.

A test should pin down the output of both request builders. For fixed inputs and a fixed app key, it should check that the "content" JSON, including its sign, matches the value produced before the cleanup. It should check that sub_way 1 and trade_type MWEB are added only when payWay is WeChat. It should check that isPayWayValid accepts exactly 1, 2, 4, 5 and 6 when prepayId is non-empty and rejects any value when prepayId is empty. Finally, parseResponse should drop duplicate ways and handle a missing "ways" field.